The skin preview screen still uses the old in-house event dispatcher and the old utility helpers that the rest of the app is moving away from, so it no longer fits the shared code around it. It should post and receive events on the same library-backed event bus as the other screens, and use the current screen, drawable, list, status bar and background helpers. The previous/next arrows should also refresh when the premium state changes while the preview is open, rather than staying stale until the user swipes.

Right now the preview activity registers with `EventDispatcher.getInstance()` in `onInitLayout` and unregisters in `onDestroy`. When a skin is applied from the preview, it posts `SkinChangedEvent` through the same dispatcher. It builds its button backgrounds with `DrawableFactory.createRoundedPressedDrawable` and `createPressedDrawable`, using `DimenUtils.dpToPx` for the corner radius. It reads the skin list through `ListHelper`. The neighbouring screens are switching to greenrobot's `EventBus.getDefault()` and to the renamed helpers: `ScreenUtils` in `app.util`, `DrawableUtils` in `utils` with `createRoundStateDrawable` and `createStateDrawable`, `ListUtils`, `StatusBarUtils` in `utils`, and `ViewBackground` in `app.util`. If this activity stays on the old dispatcher, subscribers that have moved to the new bus stop receiving its `SkinChangedEvent`, and the old imports will break once those classes go away.

The helper swap is a one-for-one rename. The colour arguments stay the same (0x33FFFFFF/0x66FFFFFF, 0x665A5A5A/0x33000000), and the 100 dp radius still goes through `dpToPx`. `ListUtils.size` and `ListUtils.isIndexOutOfBounds` replace the `ListHelper` calls with the same meaning, so the `hasFreeSkins` check (first skin with `skinId == 1`) and the bounds guard in the page-selected callback behave as before. I'm keeping the register/unregister pairing in `onInitLayout` and `onDestroy`, as the existing comment asks.

There is a catch with greenrobot. `register` throws if the subscriber class has no `@Subscribe` method. The old dispatcher tolerated a bare registration, so this activity could register without handling anything. Under the new bus it needs at least one real subscriber. There is also a genuine gap to fill. `AdManager` signals through `NotificationEvent` when the premium gate opens, and the preview's arrows only update from `onPageSelected`. So I'll subscribe to `NotificationEvent` and call `updateNavigationArrows()`. That both satisfies the bus and fixes stale arrows. I could drop the registration entirely instead, but then the activity would miss the premium change, and the comment about pairing shows registration is intended.

The handler touches views, so it uses `ThreadMode.MAIN`. `AdManager` may post from a background thread, and the main thread mode keeps delivery on the UI thread whatever the poster does. `SkinPage` does the same for its loaded-list handler. I don't want to rely on posting-thread delivery here.

I need to look at a few edge cases. Registration happens near the top of `onInitLayout`, before `leftArrow`, `rightArrow`, the adapter and `currentSkin` are set up. So `updateNavigationArrows()` has to cope with being called before those exist, or the event must not arrive that early. I also need to check how it interacts with the `hasFreeSkins` branch. If that branch hides both arrows, a refresh should not bring them back. Other screens still posting through the old dispatcher would silently stop reaching this one, so every poster of events this activity listens to, and every listener of `SkinChangedEvent`, needs to be on the new bus.

A test should check four things. Opening the preview does not throw on registration. Posting `NotificationEvent` from a background thread updates the arrow visibility on the main thread. After `onDestroy`, the activity no longer receives events. Applying a skin with `fromPreview` set still delivers `SkinChangedEvent` to a subscriber registered on `EventBus.getDefault()`.